The steps reminder screen crashes when there is no stored steps reminder. Tapping done, tapping the premium action, or picking a time in the time picker all use the first stored reminder and fail when the list is empty. The goal is that the screen works without a stored reminder. The step goal should still be saved and the screen should still close. Setting a time with no reminder should simply do nothing. It should not crash.

Right now the done button's click handler and onPremiumClick do the same thing. Each saves the seekbar progress through reminderPreference.setstepscount, then calls reminderTracker.updateReminderTIme on reminderBeanArrayList.get(0), then finishes. onTimeSet also reads reminderBeanArrayList.get(0).starttimemillis to seed selectedCalendar before it changes the hour and minute. The existing comment on the done handler admits it relies on loadstepsData having found at least one reminder. When it found none, all three paths throw on get(0).

I'll guard each use with an isEmpty check. In the two save paths, the step count is still saved and finish still runs. Only the reminder update is skipped, because the goal is worth keeping even with no reminder. In onTimeSet I'll return early before touching selectedCalendar, since there's no stored time to base the edit on. I'm choosing not to build a new reminder there. That would mean guessing at fields of the reminder bean and would silently turn a picker tap into creating a reminder. The comments need to say the reminder is only updated when one exists. A test should use an empty list and check three things: done and premium both save the step count and finish without calling updateReminderTIme, and onTimeSet leaves selectedCalendar unchanged. With one reminder present, behaviour should stay as it is now.